The UI job tests carry short plan codes, such as C1, C2, C6, D3, H4 to H7, K0 and K1, in their class comments and in the names of the screenshots they save. Those codes mean nothing to someone reading the tests or browsing the screenshots, and nothing else in the project explains them. I want the comments to describe each job in plain words. I want each screenshot named after the job it comes from, so that one can be traced back to its test without a lookup table. What each test checks must not change.

Today each job test opens with a Javadoc that starts with a code: "C1 the mall home…", "C6: the coupon centre…", "K1: a signed-up user…", "H6 the wallet…". The same code prefixes every AppRun.png name, for example "c1-1-mall-home", "c6-1-coupons-collected", "k1-live-room" and "h6-recharge-pay". The codes probably come from some outside list of journeys. A reader of the tests has no key to them. Someone looking at an image also cannot tell which test produced it without searching the source for the string.

The class names already say what each job is: MallHomeJobTest, CouponJobTest, LiveRoomJobTest, WalletJobTest, PointsJobTest, AiTryOnJobTest, GiftCardShopJobTest, RealNameJobTest and ClassroomTabJobTest. So I derive the prefix from the class name. I drop the "JobTest" suffix and write the rest in kebab case, giving "mall-home", "coupon", "live-room", "wallet", "points", "ai-try-on", "gift-card-shop", "real-name" and "classroom-tab". In the Javadocs I only strip the codes and the punctuation after them, and capitalise the first word. The descriptions themselves are already good prose.

I considered mapping each code to a new descriptive word by hand. I prefer the class-name rule because it is mechanical: a future job gets its prefix without anyone choosing one. I keep the ordinal number where a test saves several shots, because the number records the order of the screens within a run. Where a job saves only one shot, like the live room or the wallet's pay screen, I leave the number out, just as the old names did. Some new names repeat a word, such as "real-name-real-name-verified", "points-points-goods" and "classroom-tab-1-classroom-tab". I accept that rather than trimming the old suffixes by taste. The gift-card shop is the exception, where "gift-card-shop-1-gift-card-shop" would say nothing twice, so that one becomes "gift-card-shop-1-shop".

The main edge case is uniqueness. MallHomeJobTest holds two journeys: the old C1 home, strips, goods and pick-up check, and the old C2 front-category page. Both now share the "mall-home" prefix. Their numbering restarts, so there are two files numbered 1 ("mall-home-1-mall-home" and "mall-home-1-front-category") and two numbered 2 ("mall-home-2-mall-strips" and "mall-home-2-front-category-from-banner"). Their suffixes differ, so no names collide. If png writes files keyed by name, which is likely, nothing gets overwritten. I still need to check every other job the same way after renaming.

Beyond these files, anything that refers to the old names by string has to follow. That could be a README, a gallery page, a baseline or golden-image directory, or a CI step that collects or compares the screenshots. I need to search for leftover "c1-", "h6-" and similar prefixes and for the bare codes in comments. I also need to check whether old images linger in an output directory and should be cleared, so they do not sit next to the new ones.

No assertion, wait condition or tap changes, so the tests' behaviour stays the same. What a run should confirm is that every job still passes and that the screenshot set carries only the new names, each one unique. If the project compares images against stored baselines, those baselines must be renamed at the same time. Otherwise every shot would look missing rather than changed.